The exchange confirmation screen has no way to confirm the exchange or to refresh a rate once it expires, and any rate refresh fails because the confirm view model has no source of quotes. The user should be able to confirm, and to get a fresh quote for the pair when the countdown runs out.

Right now ExchangeViewModel holds a `repository` and a `config`. The config is already exposed as `exchangeService` for the submit step. The repository is not exposed under any name, so the `ratesRepository` extension can only throw. The view model also has no public entry points the UI could bind to the confirm button or to a refresh of an expired rate. All it has is `scheduleRefresh` and the cleanup in `onCleared`, which cancels `refreshJob`.

I'll expose the repository as an AccountsInteractor, named `quoteSource` to match the `exchangeService` alias. `ratesRepository` can then read its quotes instead of throwing. For the two actions I'll add thin methods that go through ActionDispatcher2 with ids 1 (the submit) and 2 (loadPriceRange), rather than inlining coroutine logic here. That keeps them on the same dispatch path the other actions probably use.

This depends on binding 221 building the interactor over the exchange quotes, since `quotes` casts `first`. That wiring and the factory registration need a look. Tests should pin down three things: confirm sends the exchange, refresh fetches a new quote for the same pair, and a failed quote surfaces as an error rather than a crash.